In the EOSSDK tests, two test methods each declare their own local string for the same Epic login redirect URL with an auth code. The literal is duplicated, so the tests can drift apart if one copy is edited and the other is not. The redirect URL should be defined once, next to the other shared test URLs at the top of the class, and both tests should use it. Test behaviour must stay exactly the same.

The test class already keeps shared strings as private static final fields, such as URL and CANCELLED. The redirect used for a successful login is an exception. completingALaunchReportsItsUrlOnceAndNoCancel declares a local `redirect` with the value "https://example.com/epic/auth?code=abc". The WebView test that first loads "https://example.com/next" declares its own local with the same literal. I want one class-level constant, REDIRECT, next to URL and CANCELLED, and I want both tests to read from it. This follows the convention the class already uses, so I am not adding a helper method or a parameterised test. Either of those would be heavier than a single duplicated string needs.

Assertions and calls stay the same. In the first test, LoginCompleted is still called twice with the redirect, and the test still expects authUrls to hold that redirect exactly once after pause and resume. In the WebView test, the "next" URL still must not be reported, the redirect still must be reported, the view still ends up INVISIBLE, and destroy is still called. The "next" URL stays inline because only that one test uses it. This touches no production code, so both tests should keep passing unchanged. That is the only check that matters here.